The view models still reach the repositories and the auth manager through Java-style getter and setter functions, such as getUserDetails(), getAutoPayUrl()/setAutoPayUrl(), getPaymentTabUrl() and getClientKey(). Those repositories are moving to plain Kotlin properties, and the user-details flow now carries a nullable UserDetails, so the callers no longer line up with what they call. The menu screen should keep working as before. User details should still be exposed as LiveData, and the auto-pay, paperless and pay-by-text links should still use the cached URL first, fetch over the network only when that cache is empty, and cache whatever they fetch.

MenuViewModel builds userDetails from userRepository.getUserDetails().asLiveData(). Its three link functions, getAutoPayLink, getPaperlessLink and getPayByTextLink, all follow the same pattern. Each reads a cached URL through a policyRepository getter and sends it on its channel if the value is non-empty. Otherwise it calls the network, clears loading, stores the result through the matching setter and sends it. UserRepository now exposes userDetails directly as a StateFlow<Resource<UserDetails?>>, and the policy repository presumably exposes the URLs as mutable properties. Calls to the old accessor functions will probably stop compiling.

The fix is to switch to property syntax: userRepository.userDetails, and policyRepository.autoPayUrl, paperlessUrl and payByTextUrl for both reading and assigning. I am not adding a wrapper to keep the old getter names. That would leave two ways to reach the same state, and every other view model is moving to the properties at the same time. The cache-first logic stays as it is. isNullOrEmpty still treats null and empty strings as a miss, and the URL is still stored before it is sent on the channel, so a repeated tap takes the cached path. Menu's userDetails has no explicit type annotation, so its inferred type becomes LiveData<Resource<UserDetails?>>. Any observer that dereferences the data should be checked for nullability. MainViewModel, ProfileViewModel and RequestPolicyChangeViewModel switch to the same userDetails property, and they and ContactViewModel gain the nullable type in their annotations. PaymentViewModel and ConfirmationOfInsuranceViewModel also move to properties, paymentTabUrl and clientKey.

A test should cover the menu links. With a non-empty cached URL, the URL should be sent without a network call. With a null or empty cache, the fetched URL should be written back to the property and sent. A fetch that returns a null URL should send nothing.